The data-binding row and screen classes don't agree on their helpers. Text setters go through several differently named adapter classes, such as adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters and x.TextBindingAdapters. Click wiring uses ClickCallback, ClickCallbackHandler and the Internal*Callback interfaces. All bindings, this example row included, should use the standard androidx text adapter and the project's generated click-listener callback classes so they compile and behave the same way.

Right now this example-row binding implements io.garravan.pictoblox.generated.callback.ClickCallbackHandler and builds mCallback81 as a ClickCallback with source id 1. It sets tvProjectTitle through adapters.TextBindingAdapters.setText. The same job is done under different names in sibling bindings. One uses bindingadapters.TextBindingAdapters, another x.TextBindingAdapters, and ProjectListingItemBinding uses InternalOnClickCallback and InternalOnLongClickCallback. That is a mess to keep building. I am standardising on the framework's androidx.databinding.adapters.TextViewBindingAdapter rather than picking one of the local TextBindingAdapters variants, because it is the stable one every binding can rely on. For clicks I use the generated OnClickListener with its nested Listener interface, and OnLongClickListener where long clicks exist.

The callback keeps source id 1, so whatever dispatch method this class has for that id should not need to change. I still need to confirm that the method name and signature it implements match what OnClickListener.Listener declares. The text call still runs with a null name when data is null, so a reused row gets cleared. Every other binding and any leftover import of the old adapter or callback types must move over in the same step. A test should bind an item, rebind null, and check that the title is empty and a card click reaches the handler.